The verse fragments and their autoplay timers still call opaque short-named methods such as k(), z(), S() and A0() and extend an unclear base class. They should use the readable AndroidX Fragment API instead, so the audio autoplay code can be read and maintained.

When the countdown finishes, AutoPlayTimer2.onFinish asks fragment.k() for a context. It passes that context to isNetworkAvailable. If no player exists yet, it also passes it to MediaPlayer.create with ChapterTenVerse24Fragment.audioUrl. After that, if the player was created, it sets totalDurationText from the player's duration. ChapterTenVerse24Fragment is being moved off the unclear base m and onto androidx.fragment.app.Fragment, with onCreateView, getResources() and requireContext(). Once that happens, k() probably no longer exists on it. The timer has to use getContext() in both places.

I'm keeping getContext() rather than switching to requireContext(). getContext() returns null when the fragment is detached, and requireContext() would throw from a timer that fires late. The null case still needs a look: I should check how isNetworkAvailable and MediaPlayer.create behave with null, since the timer can outlive the fragment. The sibling timers get the same edit. The behaviour a test should pin down stays the same: on finish with network available, a player is created only when mediaPlayer is null, and the duration text is filled only if creation succeeded.